In the gallery view of a folder, each page shows its page number instead of the record's title, and tapping a page does nothing. Users cannot tell which poster a page holds or open it from there, although the same folder's cards open posters when tapped. Gallery pages should show the record title, and a tap should open that poster exactly as a card tap does, with the poster and the folder name passed along. Separately, the gallery's page scaling should find the right page even when the fragment manager holds fragments other than the gallery pages.

Today `GalleryItemFragment` sets its text to `"" + position`, and its own comment admits it shows the page index rather than record data. The page's root layout has no tag and no click listener. The adapter's `getItemLayout` also has a problem: it takes `fragmentManager.getFragments().get(position)`. This assumes list index equals page position, but the manager holds other fragments too, so it can pick the wrong fragment or one with no view. `fragment.getView()` is also dereferenced without a null check.

For the click, I do not want a second listener. I will set the title from `item.getTitle()`, tag the root with a `ContentSlot(item, position)`, and attach `DirectoryHelper.itemClickListener`. A gallery tap then goes down the same path as a card tap and should start the poster screen with the same extras. I still need to check that the listener reads a `ContentSlot` tag and adds `dir_name` for gallery pages as it does for cards. In the adapter I will walk `getFragments()` and return the layout only for a `GalleryItemFragment` that has a view and whose `"position"` argument matches. Otherwise it returns null. I need to confirm the fragment is always created with that argument, because `getArguments()` must not be null for it.

The test opens folder 10 and waits until `getViewPager().getAdapter()` is set. In the test environment the pager is never laid out, so I measure it at 1080 by 1500 exactly, lay it out, and idle the main looper so the fragment pages attach. Then I click the first child and idle again. The test should pin down that the next started activity carries a `poster_id` NamedRecord titled "Festive Greetings" and a `dir_name` of "Greetings". That covers the shared click path but not the title binding. This needs the `ViewPager` import.

While I am in this test class, I will drop the recursive `findEditText` helper from the greeting-edit test. It will take the dialog view as a `ViewGroup` and cast its first child to `EditText`, which also needs the `ViewGroup` import. That is tighter, but it only holds if the dialog's custom view really puts the input first. I should check that before relying on it.